The sequence animator cannot be driven through the same control vocabulary as other animations. Callers cannot set how often it repeats, play it forward, play the current step backwards, reset it or close it. It should support these so sequences are interchangeable with single animations.

Right now SequenceAnimator offers start, cancel and finish, and it tracks a repeatLimit and a currentChild. cancel zeroes repeatLimit so no further passes happen. Nothing lets a caller set that limit from outside, though, and there is no way to reverse playback. Callers written against the richer control set that other animations probably expose therefore cannot use a sequence. I add setRepeatCount to write repeatLimit, with -1 meaning it keeps repeating until it is finished. The method is synchronized like cancel. forward, reset and close simply delegate to start, cancel and finish, so the existing lifecycle logic stays in one place.

backward is the odd case. Reversing a whole sequence would mean walking the children in reverse order, and the current design does not support that. So I only reverse the current child, and only when it exists and is not in the Animating state. That avoids a null dereference and keeps a running child from being disturbed. Tests should check that setRepeatCount(-1) repeats until finish, that reset leaves no further repeats, and that backward does nothing when there is no child or the child is animating.